Several composable entry points carry names that do not describe what they draw. Dispatch cases 10 to 12 in EncoreCoreDispatcher call PlaybackController.showDownloadStatus, but that function renders the update pill. Callers should use accurate names so the UI code can be read and changed safely.

Cases 10, 11 and 12 of the dispatcher each cast the composer, unbox and ignore the second argument, and call PlaybackController.showDownloadStatus with o0.d_2.T(1). The comment that all three make the same call is correct. The problem is the target's name. It probably renders the update pill, not a download indicator. That matters more now because AccountScreens is getting a real DownloadStatusIcon, and a second "download status" name elsewhere would mislead readers. I am renaming the function to UpdatePill rather than adding a wrapper, since a wrapper would keep the wrong name alive.

The same cleanup renames showUpdateCard to TrackRow, LyricsStatusIcon to DownloadStatusIcon, and lambda2 to AppRoot, so their call sites in the lambdas and list content must change with it. Any other caller of the old names still needs a check. Nothing about behaviour should change. A test only needs to pin that cases 10 to 12 still reach the same composable with the same computed flags and return unit.